Every Robolectric screen test that talks to the stub API server repeats the same setup. It declares an ApiServer field, starts the server with TestSupport.startServer() in a @Before method, and stops it in an @After method. The loan order list test does this too. The boilerplate is copied across many test classes, and each copy is one more place where someone can forget the teardown and leave a server running. The server lifecycle should be handled once, in a shared piece of test support. Each test class should only declare that it needs the server and then use it.

Right now LoanOrderListTest holds a private ApiServer. Its setUp calls TestSupport.startServer() and its tearDown calls server.stop(). The tests use the field directly. They change the step of application "L1001" through getApplication, and they queue an error on "/loan/orders" through failNext. ForumEditPostActivityTest, ForumPostSearchActivityTest, GjjQueryAdvertisingTest, StartAppTest and LoanBankCardTest all carry the same pair of methods.

I want a JUnit rule in TestSupport, a ServerRule. It starts the server before each test, stops it afterwards, and exposes the running ApiServer as a public api field. A rule fits better than a shared base class. The test classes only share the server lifecycle, not a type hierarchy, and a rule composes with any @Before a class still needs.

LoanBankCardTest is the edge case. Its @Before builds the activity, so the server must already be up when that method runs. A rule's setup wraps the @Before methods, so the ordering holds. In that class I only drop the server start from @Before and keep the activity build. Here in LoanOrderListTest both methods go away entirely. The ApiServer import goes as well, since the class no longer names the type. The Before and After imports make way for Rule.

Every call site changes from server.x to server.api.x. That covers getApplication, failNext, getArticles, getDiscover, getBaseUrl, setSplashVersion and getSmsCode. No assertions change, so the existing tests are the check. They should pass unchanged, which shows the rule starts a fresh server per test and stops it afterwards. Other test classes that use the old pattern probably need the same treatment, and I still need to look for them.